Reading the error body of an HTTP connection crashes with a NullPointerException when the connection has no error stream. That happens, for example, when the server returns no body or the request did not fail. Callers should get an empty string back instead of an exception, so error handling doesn't break.

Right now readErrorStream passes conn.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data: no connection, no error status, or an empty error body. The InputStreamReader constructor throws a NullPointerException on a null stream. So a caller trying to log or report the failure gets an unchecked exception, not the IOException the signature advertises.

I'll fetch the stream into a local first and return an empty string when it is null. That fits the method's contract, which already builds a String from whatever lines it reads. Throwing an IOException instead would push extra handling onto every caller just to say "no body". The rest of the read loop and its platform-default charset stay as they are. A test should mock an HttpURLConnection whose getErrorStream returns null and assert that the result is "". A second test should check that a non-null error stream is still read line by line as before.